The keyboard shortcuts in the Despesas_adicionais screen's key handler compare the pressed key code against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. These stand for F2, F5, F6, F7, F8, F9, F3 and Enter. A reader has to decode each number or rely on nearby comments, and some of those comments have drifted or are missing. The same pattern appears in other screens of the application. The comparisons should name the key they mean, so the shortcuts are self-explanatory. Behaviour must stay exactly the same.

Right now the keyPressed logic in criarTelaDespesas_adicionais reads the key code into tecla and compares it with integer literals. 113 saves: it refreshes the buffer with AtualizarTelaBufferDespesas_adicionais, validates, then records. 116 clears with LimparImagemDespesas_adicionais. 117 refuses deletion with "Exclusão Não Permitida". 118, 119, 120 and 114 drive previous, next, last and first navigation, branching on the component name, for example Pesq_seq_despesasadicionais. 10 does the Enter lookup, where an empty Id is searched as 0. The code works, but the numbers are opaque. One comment even has to explain that "Key code 10 is Enter", and the F-key comments sit apart from the conditions they describe.

The fix is to compare against the java.awt.event.KeyEvent constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. Their values are the same ones already used (VK_F1 is 112 and the rest follow in order, and VK_ENTER is 10), so nothing changes at runtime. I considered declaring local named constants per screen, but KeyEvent already provides standard, documented names. The listener receives a KeyEvent, so that class is probably already imported in this file, though I should confirm the import resolves. I'm also leaving the control flow, the nomeobjecto branching and the early returns untouched. This is a naming change only, and mixing in restructuring would make it harder to verify.

The same literal-to-constant swap applies to the other form classes that use the same handler shape: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and probably more. Doing them together keeps the codebase consistent. The existing comments like "// F5" and "// enter" can stay. The comment that says code 10 is Enter now restates the obvious and could be trimmed, but it is harmless.

For testing, since behaviour must be identical, I'd dispatch synthetic KeyEvents for each of the eight keys to a listening field. Each should trigger the same action as before: save on F2, clear on F5, the deletion-refused dialog on F6, navigation on F3, F7, F8 and F9, and the Id lookup on Enter. An unrelated key should still do nothing. A compile check across all touched screens confirms the KeyEvent references resolve.